When a repair order's detail screen is open and the order moves past its parts step elsewhere, the refresh triggered by a service event should reveal the confirmed-price section. Otherwise the customer keeps seeing a stale screen without prices until reopening it. This behavior needs a test guarding it.

The detail screen for a repair order hides its confirmpricelayout while the order is still early in its steps. When the backend advances the order, the app learns of it through a ServiceEvent on the EventBus, and the open detail activity should reload and show the price section. I want a test in OrderDetailTest that opens order 26010003 for customer 13800000006, checks the layout starts as View.GONE, and then changes the fake server's record so its steps property becomes 3. After that it posts a new ServiceEvent, settles, and expects View.VISIBLE.

Mutating the server record and posting the event is better than reopening the activity. It exercises the live reload path, and that path is where the price section is probably not being shown. I am assuming steps value 3 means past the parts step; I still need to confirm how the activity maps steps to visibility. The test needs imports for ServiceEvent and EventBus.